Push gift danmaku in the top gift view no longer trigger gift effect animations correctly. The gift detail model behind push gifts has new field names, and the view still reads the old ones. Push gifts whose detail asks for an effect should again fire the effect with the right effect id, gift id and icon URL.

Today, when a PushGiftDanmakuContent arrives, TopGiftDanmakuView checks that playerEventListener is set, that getGiftDetail() is non-null, and that effectType is above 0. It then builds a GiftInfo from effectId, giftId and giftUrl. The detail type now carries the same data as showEffectAnimation, sfx, id and icon, so the view has to read those. I am keeping the existing gating logic: a null detail still skips the effect, and the strict "above 0" threshold stays, now applied to showEffectAnimation. The mapping is one to one: sfx goes to strEffectId, id to strGiftId, icon to strGiftUrl. strEffectDes still comes from getEffectDesc() on the danmaku itself, and the combo count handling below is untouched.

Other readers of the old field names probably exist elsewhere and need a look so nothing stays half-migrated. A test should check three things. A detail with showEffectAnimation of 0 fires no effect. A positive value fills GiftInfo from sfx, id and icon. A null detail is ignored.